Each test class for the app's screens carries its own private copies of the same plumbing. That includes logging in and opening the main screen, switching a bottom-bar tab, reading a view's text, reading the clipboard, triggering pull-to-refresh, and setting the signed-in session. The copies have drifted: the team tests open the home screen one way and the home tests another. Adding a new suite means copying them again. I want the team tests to rely on one shared set of these steps, so every suite drives the app the same way and a fix lands in one place.

The team tests define their own `home(user)`. It logs in, launches `MainActivity`, and waits until `user_name` shows the user's name. `referTab` then selects the refers item on the `BottomNavigationView`, idles, and pulls the view of the fragment tagged "REFER". `column` casts each row's child to `TextView` by hand. The class also keeps a `signedIn` helper that sets the session plus `MainActivity.USER_ID` and `REFER_ID` without opening the screen. It has a `clipboard()` reader and a `refresh(SwipeRefreshLayout)` that reaches into the private `mListener` field by reflection to fire the refresh listener.

Most of this is not specific to teams. The home tests carry their own `openMain`, which does what `home` does but then settles and clears the next started activities. The wallet tests repeat the login-launch-wait steps, click the wallet item, fetch the "WALLET" fragment's view, and keep a static `text(View, int)` and a `row` helper. The same job is done in three slightly different ways, so a test's outcome can depend on which copy it happens to use.

I am moving these into `AppSupport`, which every suite already extends. It becomes the single home for `openMain`, a `tab(main, itemId, tag)` that opens a bottom-bar tab and returns its view, `text(View, int)`, and the session-without-opening helper. The clipboard reader and the reflective refresh trigger move there too. In this class every `home(...)` call becomes `openMain(...)`. `referTab` shrinks to `tab(main, R.id.refers, "REFER")`, and `column` calls `text` on each child. The private `home`, `signedIn`, `clipboard` and `refresh` go away, and so do the imports only they and the old `referTab` body needed: `ClipboardManager`, `Context`, `SwipeRefreshLayout`, `BottomNavigationView` and `Field`. I could instead make one suite's copies package-visible and have the others call across. But that ties unrelated test classes to each other, and the base class is the natural owner.

The behaviour shift needs care. The old `home` did not settle or clear started activities after the profile appeared, while `openMain` as the home tests wrote it did both. If the shared `openMain` keeps that shape, which is likely, the team tests now begin from a settled screen with an empty started-activity queue. That should not hurt them, since they assert on lists and on the activity they `follow` after a click. Still, I need to check that `follow` reads the activity started by the click and not an earlier one that clearing would have dropped.

A few dependencies need confirming. `column` is static, so the shared `text(View, int)` must be static as well, or the call will not compile. `referTab` is static too, so `tab` has to be reachable from a static context. I also need to confirm that `tab` idles after selecting the item, as the old `referTab` did, before the fragment's view is read. Whether any test in this class still calls `signedIn`, `clipboard` or `refresh` is something I need to check. If one does, the shared versions must keep the same names and signatures. Otherwise the class simply stops carrying dead code.

No new assertions are needed here. The point is that every existing team test still passes unchanged on the shared helpers. That covers the two-level list with its levels, the empty team and search miss, the twenty-per-page loading, the upline card, team details, total team, and member details. If any fails, it points to a difference between the old private helper and its shared replacement. That difference should be fixed in `AppSupport`, not patched back into this class.